Each diff callback in the resume screens checks item content with a differently named helper from core.theme: hasSameContent, isSameAs, isSameContentAs, areContentsEqual, isSameContent, isContentEqual. Some are extensions and some are two-argument functions. This makes the callbacks hard to read and maintain. One shared equality check should be used everywhere.

DistrictDiffCallback's areContentsTheSame only compares two rows when both are SelectDistrictViewEntity, and it does so through oldItem.hasSameContent(newItem). Any other pair returns false, so those rows always rebind. The other callbacks follow the same pattern, but most call a different helper from core.theme; SkillDiffCallback also uses hasSameContent. I'll have every call site use a single extension, oldItem.areEqual(newItem). I prefer the extension form to the two-argument style that some files use, because most of the call sites (seven of eleven) already read that way. The type guards and the false fallback stay exactly as they are, so only the equality call changes.

The rename only helps if areEqual returns the same result the old helpers did. I'd like it to cover every entity type involved, probably through a generic receiver. I still need to check how the old helpers compared items and whether any other callers depend on them before removing them. A test for this callback should cover three cases: two equal district entities report the same content, entities that differ report changed, and a pair of mixed types reports false.